The recording UI in MsgOptionAudioFragment resets its labels and colors with raw numeric resource IDs (2131165812, 2131558515, 2131558497). Those numbers are unreadable, and they break silently whenever resources are regenerated. Named resource references are wanted here, consistent with the rest of the app.

The Anon1 runnable in MsgOptionAudioFragment resets the recorder UI. It hides slideTransition, restores the record button's label and colors, slides stopRecordTitle up, and sets it to "0:00". The label and the two colors are looked up with hardcoded integers. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the calls can resolve to the wrong string or color without any error, and nobody can tell from reading the code which resource is meant.

The same numbers appear elsewhere in the app. There they are being mapped as 2131558515 to R.color.text_active and 2131558497 to R.color.text_highlight. So I use those same names here, and R.string.record_audio for 2131165812. This file probably needs a com.brinoto.R import if it does not already have one. The literal -1 for white and 8 for GONE are not resource IDs, so they stay as they are. A quick check should confirm that the button shows the record label in the active color after a reset, and that the timer shows "0:00" in the highlight color.